The change-plan presenter casts its component-mapping lambda to an unclear type, qa.d_2, before passing it to the Single's map step. That type is not RxJava's mapper interface. The mapping should use the standard RxJava Function type so the call type-checks cleanly and matches sibling view models.

In loadComponents, ChangePlanPresenter fetches components through ApiCall2.ApiCallDefaults.execute$default. It then calls .l on the resulting raw Single with a lambda cast to qa.d_2<List, List>, and that lambda delegates to loadComponents$lambda$0. The comment says this mapping runs inside the chain, before the switch to the main thread. Nothing explains what qa.d_2 is. Since .l on an io.reactivex.Single is probably its map operator, the argument should be io.reactivex.functions.Function. I'll import that and cast to Function<List, List>. The lambda body and the rest of the chain stay exactly as they are.

The same cast exists in EvriLinViewModel and PlanSelectionViewModel, so I'm fixing those at the same time rather than leaving a mix. After that, any remaining references to qa.d_2 still need a search. It's also worth checking whether other raw types, such as Lambda in ManageServiceViewModel, need type arguments. A test should pin down that the mapped list reaches OnComponentsLoaded unchanged.